When a warehouse source is renamed in its properties dialog and the new name is refused because another source already holds it, pressing Cancel leaves the navigator in a wrong state. The tree can show the refused name twice, or lose the source's real name, even though nothing was stored. A refused rename should leave the source exactly as stored. A plain rename done right after defining a source should show only the new name in the tree.

In InfoResource, when DDDInformationResource.update returns a non-zero code, the code only writes a trace line and returns. The in-memory object keeps whatever setIRFields pushed into it, including the rejected name. The tree node reads that name, so after Cancel the folder shows "Sales Src" twice and "HR Staff" disappears. The stored record is unchanged, so the in-memory object and the store no longer agree.

I could undo this in the dialog's Cancel path. But the refusal happens at the resource, and other callers of update probably hit the same drift. So in the failure branch I call refreshDetails() to reload the object from storage. That puts back the stored name and any other fields setIRFields touched. Whether refreshDetails fires the tree update on its own, or the navigator repaints anyway, still needs a look.

The test defines two sources and renames the second right after defining it. It then checks that the stored name is "HR Staff" and that the tree shows only the new name. Next it tries to rename that source to "Sales Src", checks that the message says "Sales Src already exists", and presses Cancel. Afterwards "Sales Src" must appear exactly once among the folder's children, and "HR Staff" must still be there. A rename helper opens Properties and waits up to ten seconds for the name field to hold the current node name before typing. Otherwise the dialog could overwrite the typed text while it is still loading.